The Elasticsearch admin and config code carries needless ceremony. A local variable is assigned only to be passed on or returned on the next line. An anonymous listener does nothing but forward each callback to another listener. This clutters the code, pulls in an import that exists only to type that local, and makes the async mapping calls harder to read. Behaviour must stay exactly as it is.

Right now the onResponse handler in the mappings lookup in ElasticIndexAdmin stores getMappingsResponse.mappings() in a Map<String, MappingMetaData> local and then hands it to onSuccess. That local is the only reason the MappingMetaData import is there. loadMapping builds a GetMappingsRequest for the given index. It then passes getMappingAsync a new anonymous ActionListener<GetMappingsResponse> whose onResponse and onFailure just call the same methods on the caller's listener. Since the caller's listener already has the exact type getMappingAsync expects, I can pass it straight through. I can also call onSuccess.accept(getMappingsResponse.mappings()) inline and drop the import. The comment saying the map is keyed by index name still applies, so I keep it. In ElasticConfigBase the RestClientBuilder local is returned right away, so returning RestClient.builder(...) directly does the same thing.

I considered wrapping the listener to add logging, but nothing here calls for it, and direct pass-through is the cleanest choice. The one difference worth noting is that the callbacks now land on the caller's listener object directly instead of going through an extra hop. That changes nothing observable. I should check that no other code in the file still uses MappingMetaData before dropping the import. A test of loadMapping that covers both success and failure delivery should keep passing unchanged.